When a logged-out user scans a shop's code, the capture screen sends them to login. After they log in and come back, nothing happens: the scanned shop is forgotten, and they have to scan again. After a successful login, the app should carry on with the shop that was just scanned, so the pay flow continues without another scan.

At present, a decoded shop id (bid) goes one of three ways. If it can't be read, a toast shows and the screen finishes. If the user is not logged in, NavigationUtil.toLogin is started with REQUEST_LOGIN. Otherwise mPresenter.sendBidRequest runs, and the presenter opens scan-pay. On the logged-out path the bid is never stored. Because mHandled is set after the first decode, later frames are ignored, so on return nothing moves the flow forward. I'll keep the bid in a field just before launching login, and handle it in onActivityResult when the requestCode is REQUEST_LOGIN.

I won't trust resultCode to mean success. The login screen may not set it reliably. Instead I'll check LoginManager.checkLoginState() again and only then call sendBidRequest. The field is cleared before that check. This way a cancelled login leaves nothing pending that could fire on a later result.

One open case is a cancelled login, where the screen stays with mHandled still true. Whether that is acceptable still needs a look.

Tests should pin down three things:
- A login that succeeds sends exactly the scanned bid.
- A cancelled login sends nothing.
- Results for other request codes leave the pending bid alone.